When a process run through Exec with a timeout finishes normally, the timeout timer can still fire afterward. The exit code is then lost, and getReturnCode reports -1 even though the process exited cleanly with its own code. Callers need the real exit code, stable across repeated calls, and the process must not be reported as timed out.

The timer task in Exec checks only that timeout > 0 and that lastResponseTime + timeout is earlier than now. It never asks whether the process is still running. So once output stops because the process has ended, the timer still fires, prints the timeout message and sets timedOut. That probably also leads to the process being marked destroyed. Separately, getReturnCode starts with rc = -1 and only waits when the process is neither completed nor destroyed. A second call after completion, or any call after a spurious destroy, therefore returns -1 instead of the real exit value. I'll guard the timer with process.isAlive() so a finished process is never timed out. I'll also initialize rc from process.exitValue() when completed is set, so repeat calls keep the code. I prefer this to caching the value in a new field because exitValue is cheap and authoritative once the process has exited.

The test runs a short shell command that exits with 3, using a 200 ms timeout. It consumes the output, then sleeps well past the timeout. It asserts that getReturnCode returns 3 on two calls and that isTimedOut is false.